The XSLT settings panel looks up every label, button caption, dialog title and validation message with a bare integer index into the XSLT resource bundle, and it uses one bare index into the controls bundle. Nobody can tell from reading the panel which string appears where. If the bundle is reordered or an entry is inserted, the panel can show the wrong text and nothing will catch it at compile time. I want every resource lookup in this panel to use a readable, named key, so that the code says what each string is. The visible behaviour and the displayed text must stay exactly as they are.

Right now XSLTPanel calls XSLTArb.getString with plain numbers. Index 7 is the input file label, 8 its button, 9 the chooser title and 10 the show-input checkbox. Indices 11 through 14 are the same four things for the output file, and 15 through 17 cover the source path. Index 18 is the XSLT options label, 19 through 22 are the four input/output validation errors, and 6 is the dialog title, used both in the error dialog and when the one-page wizard dialog is built. There is also ControlsArb.format(55, ...) in the catch of URLPathField.BadEntryException, which puts the bad path entry into a TraversalException message. The numbers carry no meaning. The only way to check that 20 really is "input file is not a file URL" is to open the bundle.

The fix is to replace each literal with a named constant on the arb class: XSLT_INPUT_FILE, XSLT_INPUT_FILE_BUTTON, XSLT_INPUT_FILE_TITLE, ERROR_XSLT_OUTPUT_FILE_NOT_FILE, XSLT_DIALOG_TITLE, ControlsArb.BAD_PATH_ENTRY, and the rest. Each call site then documents itself. If the constants mirror the bundle's ordering, a renumbering becomes a change in one place and not a hunt across callers. I considered switching to string keys in a properties bundle instead. That would change the arb API and every other client of it, which is a much larger job than this panel needs. Named int constants keep getString and format exactly as they are called today.

The main risk is mapping a name to the wrong number. I need to check each constant's value against the literal it replaces: 6 for the dialog title, 7 to 18 for the panel labels in the order listed above, 19 to 22 for the errors, and 55 in ControlsArb. Both uses of title 6 must resolve to the same constant. The grouping in the validation code has to be right as well: the blank checks for inputFile and outputFile use 19 and 21, and the non-"file" protocol checks use 20 and 22. Mixing those up would still compile but would show a misleading message. The format call keeps its argument, bee.getBadEntry(), so the message still reports which path element failed.

Outside this panel, the constants have to exist on XSLTArb and ControlsArb, as public static final ints, so that the references compile. I should probably also check whether other classes still use raw indices into these bundles. That cleanup is out of scope here, but it matters for consistency. Since the constants are compile-time ints, the compiled lookups are identical to the old ones as long as the values match.

Behaviour otherwise stays the same. The layout code, the listener wiring through inputFileButton.addActionListener(inputFileField), the order of error checks (the output check still overwrites an input error), and the dialog creation sequence before loadFrom are all unchanged.

For tests, the useful pin is a check that each named constant resolves to the same text the old index did. That could be a small test that calls getString on each constant and compares it with the expected bundle entry, or that asserts the constant values themselves. A UI-level check that the input-blank error and the dialog title appear when the input field is empty would also confirm that the validation mapping survived.